The My Tasks list screen no longer builds against the code around it. The data provider it imports now lives in a different package. The view model factory, the base fragment's binding hook, the refresh parameter and the adapter's click callback have all changed shape. The fragment needs to catch up with those so the dashboard's task list compiles again and keeps its current behaviour. Pull-to-refresh should still reload and resync. Tapping a task should still open its detail unless the overlay is showing. A committed list should still scroll to the top when asked.

The fragment gets its view model from an activity-scoped ViewModelProvider through MyTaskListViewModel's factory helper, and that scoping stays as it is. It binds the view model in the base fragment's binding hook. It feeds the adapter from viewModel.tasks and scrolls the recycler view when a commit asks for it. On a task click it opens TaskDetailActivity, and on swipe it calls loadContent with LoadType.REFRESH and then refreshDashboard. The view model and the tile data provider now import MyTasksDataProvider from the home.mytasks.adapter package, so the fragment's import has to follow. The factory helper is now providesFactory, the base class hook is onBindingCreated, and loadContent's flag is named startSync. Each of these is a plain rename on my side, and the behaviour stays the same.

The click listener needs more care. otplVisible evidently can be null now, so a bare negation no longer works. I will test otplVisible != true, which means null counts as "not visible" and the detail screen opens. That matches what the old false branch did, which is what I want. The scroll call uses a method named x1, which is unclear; I will use RecyclerView's scrollToPosition(0), since that is what the listener means. For the adapter I will pass data.toMutableList(). The adapter probably wants a mutable list, and a fresh copy also keeps ListAdapter from skipping the diff when the same list instance arrives twice.

Other call sites of the old factory name, the old hook name and the old package probably need the same updates, and I still need to check them. Tests should cover four things. A swipe calls loadContent with REFRESH and startSync true, and then refreshDashboard. A click with otplVisible false or null and a non-null entity starts the detail activity and returns true, while true or a null entity does not. A commit with scrollToTop set scrolls to position 0. A second emission of an equal list still reaches the adapter.